The channel list screen builds its language tabs through calls to a collection helper class, l5.l_2, whose method names (e1, b1) say nothing about what they do. Readers have to look elsewhere to learn that these sort entries by a comparator or join two lists. The same helper is called across several other files. I want these call sites to use the standard Kotlin collection functions, so the lookup and tab-building code reads plainly. Behaviour should stay exactly the same: same language lookup order, same tabs in the same order.

In the tab-building code, the channel name is collapsed, trimmed and padded with spaces. It is then matched first against LanguageTables.keywordLanguages in list order. After that come the entries of countryLanguages and broadcasterLanguages, each iterated after passing through l5.l_2.e1 with a U2.m_2 comparator (5 and 6). When the languages are collected, the tabs list is formed with l5.l_2.b1(allTab, presentLanguages). From how these are used, e1 appears to sort an Iterable with a comparator into a list, and b1 appears to join two collections in order. The other files I'm touching use the same helper the same way: e1 for sorting tracks, b1 for joining today's and live matches, m1 as toSet, U0 as intersect, R0 as firstOrNull.

I'll import kotlin.collections.CollectionsKt and call sortedWith and plus directly. I'm choosing this over wrapping the helper in better-named local methods because the standard functions already say what they do. It also removes one layer of indirection from every file, not just this one. The lookup comment names the sort, so I'll update it to say sortedWith with U2.m_2(5).

The main risk is that e1 or b1 differs subtly from the standard versions, so I should check that before swapping them. Two things matter most. First, the sort must be stable, because the precedence comment depends on the order of keyword entries. Second, plus must keep allTab first and then presentLanguages in their original order. A test should fix the tab list for a known set of channels, with "All" first and languages in the order they are found. It should also check that a name matching both a country key and a broadcaster key still resolves through the country table.